The My Beans screen lists daily and other tasks with their bean rewards, but it gives users no way to see a breakdown of the beans they have already earned. The top-right corner of the title bar is empty. The screen should show a help icon there as the entry point to that history. The task lists must keep looking and behaving as they do today. That means the same task name, the same "奖励N胃豆" reward text in the same colours, and the same done or not-done icon. The screen's code should also build against the project's current adapter, SuperTextView and RxJava APIs.

Today `MyBeansActivity` sets up both lists in `initData(Bundle)`. It builds each adapter through an API whose names are unclear: `d_2.a().b(layout, new f<...>)`, then `.a(new RecyclerView[]{...})` and `.b(list)`. The row callback is `a(item, c_2 holder)`, and it fetches the SuperTextView with `holder.g(...)` and styles it through chained `a`, `c` and `k` calls. The points request is chained with `.a(...)` three times. None of this says what it does, and other screens are moving to the readable SlimAdapter, SuperTextView and RxJava names. The collection screen, for one, now uses `SlimAdapter.create().register(...)` with an `IViewInjector` holder. The new record screen is written against the same names.

The visible need is the entry point. The title bar exposes `rightView`, and I want it to show `R.drawable.btn_my_beans_help` and be made visible during view setup. That belongs in view initialisation and not in data loading. The new record activity overrides `initView(Bundle)` for layout and adapters and `initData()` for the request. So the lifecycle split in the base class is probably `initView(Bundle)` plus a no-argument `initData()`. That means the current `initData(Bundle)` override here probably no longer lines up, and I should rename it to `initView(Bundle)`. The network method that follows, marked `@Override`, stays where it is. I still need to confirm that `rightView` is reachable from `BaseActivity`, and find where its click is wired to open the record screen.

For the adapters, I could leave the unclear calls and only add the icon. But this file would then be the one holdout mixing two vocabularies for the same library, and it would likely stop compiling once the old names go. So I'll map each call across. The pieces map this way: `create` and `register` build the adapter, with a `SlimInjector` row callback whose `onInject` takes an `IViewInjector`. The holder's `findViewById` fetches the view. On the SuperTextView, `setLeftString`/`setLeftTextColor` replace the first pair of calls, `setCenterString`/`setCenterTextColor` the second, and `setRightIcon` replaces `k`. The adapter is then attached with `attachTo` and filled with `updateData`. The request chain becomes `compose`, `compose`, `subscribe`. The field types change to `SlimAdapter`. I have to check the `a`/`c` split carefully, because the first call of each pair takes a string and the second a colour. Swapping left and centre would silently change the layout.

Behaviour has to stay exactly as it is. Only an `isDone` of exactly "1" gets `btn_me_collection_normal`. Anything else, null included, gets the pressed drawable, because `TextUtils.equals` is null-tolerant. I'm keeping that check as it stands in both injectors. The `dailyTasks` and `otherTasks` lists are filled in place and never reassigned, so handing those instances to `updateData` once at setup stays valid. The success handler must keep mutating them rather than replacing them, and I should re-check that after the rename. The reward strings "奖励…胃豆" and the colour resources stay the same.

Beyond this file, `MyCoinsBean` needs a records list with task name, point and creation time. A separate screen needs to render that list, with an empty-state view when it is null or empty or the request fails. It also needs its layout, its item layout and the title string. Its activity has to be registered in the manifest. The `_ViewBinding` class for this activity should be looked at for the same annotation and Utils renames seen in the collection binding.

A test should pin down several things. The help icon appears in the title bar after `initView`. Each row shows the task name in the left slot and the reward text in the centre slot, in their colours. The right icon follows the exact-"1" rule, including a null `isDone`. After a successful response, both lists refresh through the same list instances given to the adapters.